SharedHelpers has turned into a grab-bag that unrelated code everywhere depends on: when-branch errors, event-type errors, iterator helpers, hashing and config checks all live in one place. We want each of these helpers to come from the module that owns its kind of work, so SharedHelpers can be slimmed down or removed. The consent-decision handling in MessagingConsentLambda is one of the callers that has to move.

MessagingConsentLambda checks the consent decision in three places. Each check branches on DenyDecision, AllowDecision and PersistentAllowDecision, and anything else falls through to `throw SharedHelpers.noWhenBranchMatched()`. That throw is the only thing tying this file to SharedHelpers. The helper is being split up across the codebase. When-branch exhaustion errors now come from AlertBuilderFactory.noWhenBranchMatchedException(), and BottomSheetOffsetCalculator makes the same switch. So I point all three throw sites here at that method. I don't add a local exception or a one-off throw, because every other caller should keep using the same factory.

Behaviour should not change. The persistent-approval path still logs and denies an unsupported persistent approval for message-style training. The one-time Messenger send still rejects a persistent approval with its warning. Only an unknown decision type reaches the throw. I still need to check that the new method returns an exception of the same kind as the old one, so callers that catch it still behave the same. I also need to remove the SharedHelpers import if nothing else in this file uses it, and find the remaining callers elsewhere. A test should feed each known decision through all three branches and check the onDone and logging outcomes. It should also check that an unknown decision still throws the when-branch exception.